The response model classes, such as BeneficiaryListModel with its nested Data and DocumentTypesModel, mark their fields with annotations from the unclearly named c.a.b.v package (a_2 and c_2). A reader cannot tell from these names what they do or which JSON library reads them. The models should instead use Gson's own expose and serialized-name markers, with the same JSON keys, so the field-to-key mapping is plain and Gson handles it directly.

Today every field in BeneficiaryListModel and its two inner classes carries two markers: a_2, a bare annotation, and c_2, which takes a string. The strings are the JSON keys: "code", "data" and "messages" at the top level and in DocumentTypesModel, and "otherBank", "ownAccounts" and "sameBank" in Data. What those annotations mean is unclear from their names. The usual choice is to switch to Gson's Expose and SerializedName, which fit the pattern here: one flag annotation and one name annotation per field. I could add a local alias or a wrapper annotation, but that would leave the meaning just as hidden. I'll use the Gson types directly and copy every key string exactly. Field names, types, the null initialisers and Serializable stay as they are.

The same pair is imported in CardListResponse, BasicResponse, CurrencyRateResponse, the separate DocumentTypesModel and the utility models, so they all need the same swap. In CardListResponse, Bank uses only the name annotation on its fields, and code, messages and data at the top use only the flag. I'll keep that split as it is. I still need to search the project for any remaining use of the old c.a.b.v imports and confirm Gson is a declared dependency. A test should parse sample JSON with each of these keys and check that code, data, messages and the three bank lists come back filled. It should do this for a default Gson and for one that excludes fields without Expose, since the flag matters in that mode.